The "mode 2" branch of the contact comparator packs its whole ordering rule into two long, nearly mirror-image conditions that evaluate the same status and mobile-number checks again and again. It is hard to read and easy to break when edited. I want it rewritten so the rule is obvious from the code, while contacts sort exactly as they do now.

Today the mode 2 case returns -1 when user1 has status 2 and user2 does not, or when both share the same "status is 2" result and only user1's key is a mobile number. It returns 1 for the mirror-image situation, and otherwise compares the lowercased pinyin of the names. Each condition calls defaultUmer().status() and StringToolKit.isMoblieNumber(...key()) several times, and the "same status" test is spelled out as an equality of two boolean expressions. That is the tangle the comment above it tries to explain.

I will compute the status-is-2 flag once per user and return early when the two flags differ, status 2 first. Then I compute the mobile flag once per user and do the same. Pinyin comparison stays as the final tie-break in the else branch. This is a tiered comparison that matches the comment and gives the same result for every combination of flags. The comparator also stays antisymmetric, because each tier returns a sign depending only on which side holds the flag. A test should cover all four status and mobile combinations in both argument orders and confirm the pinyin fallback when both flags match. Nothing outside this case needs to change.